Several screens and adapters build their Volley requests with fully qualified names such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener. This is noisy and inconsistent with neighbouring code that uses short names. The request code should read uniformly, with no change in behaviour.

In Collectorates_Activity the district list request is built as a StringRequest with com.android.volley.Request.Method.POST spelled out in full, even though the other Volley classes in the file (DefaultRetryPolicy, RequestQueue, StringRequest, Volley) come in through ordinary imports. The detail activities do the same thing. The adapters already write Request.Method.POST, yet they spell out com.android.volley.Response for their listeners and for parseNetworkResponse. Nothing is broken. The inconsistency just makes the request code harder to read.

The fix here is to import com.android.volley.Request and use Request.Method.POST. The one thing to check is whether the file already imports, or defines, something else named Request, because that would clash. Probably nothing does, since the short name works in the sibling classes. The method stays POST, and the URL and listeners stay the same, so runtime behaviour should not change. A clean compile is enough to verify it, and a quick look would confirm the district list still loads.